On the display tweaks screen, the switch for snappier animations does nothing. Flipping it crashes the app with an error saying the task kind lives in a class outside the build. Users on MIUI and Samsung devices should be able to turn the option on and off, and the device's animation setting should follow the switch's current state.

PinAnimationTask selects a coroutine body by caseId. Only kind 3 is handled here. Every other kind goes to the else branch, which throws IllegalStateException naming PinAnimationTaskMerged. The snappier-animations switch runs under kind 9, so each toggle ends in that throw. I'll handle kind 9 in the else branch. secondArg is the switch's MutableState<Boolean> and firstArg is a Context, and both are cast without a check. When flag is true I call MiuiDisplay.applyAnimations, otherwise SamsungDisplay.applyAnimations, passing the context and state.value to either one. Kinds 0–2 and 4–8 get an explicit branch that keeps the old throw, so they fail the same way as before. Moving the throw to an explicit list is easier than adding a separate case 9 while keeping a catch-all throw. The cost is that any unknown caseId, including negative ones, now runs the display body, and the casts will then probably fail with ClassCastException instead of the clearer message. I also need to update the header comment.

I still need to check that the code starting kind 9 really passes the state as secondArg, the context as firstArg, and the vendor choice in flag. It also needs checking that both applyAnimations functions accept a Context and a Boolean. A test should confirm that kind 9 with flag true calls the MIUI path and with flag false calls the Samsung path, each with the current state value. It should also confirm that kinds 0–2 and 4–8 still throw.